VisitInfoAdapter no longer compiles against the reworked doctor and preferences code. It still imports VisitInfo from the old doctor pojo package and reads the user id as a property on AppPreferences. The adapter needs to build again so the visit list and its booking tap keep working.

The adapter is typed on VisitInfo throughout: the constructor takes a MutableList<VisitInfo>, and the row binding probably uses it too. That type now lives in the doctor model package as VisitRecord. I could rename every use in the adapter, but aliasing the import as VisitInfo keeps the class body untouched. The adapter's callers and the rest of its logic need no other edit. I still need to check that VisitRecord exposes the same fields the adapter reads, because the alias only changes the name it is known by.

The booking click fetches the default patient with AppPreferences.userId. Other screens such as NotificationActivity, ApptActivity and MainActivity call AppPreferences.getUserId(). The property syntax probably fails because the accessor is a plain method and not a Kotlin property, so I switch to the explicit call. The request, this as the consumer, and the network-error toast on failure stay as they are. The check is that the project compiles and that tapping a visit still requests the default patient for the current user.